The settings tab's IB programme row now leads to the IB programme screen, not straight to the multi-tier information. The multi-tier test still assumes the old shortcut and expects the multi-tier screen right after tapping the row. It should sign in as an actual multi-tier introducing broker and reach the programme information through the IB programme screen, so that the test follows the real navigation path.

Right now the test signs in a plain user whose account is closed and taps R.id.faq on the profile page. It then waits for pelleTixProgramFragment and checks the multi-tier text. That only held while the row opened the multi-tier screen directly. Now the row opens the IB programme screen, whose destination is ib_dest_materials, so the wait for the multi-tier screen would probably time out. The new IbProgrammeTest already opens that screen for an IB. It uses IbCampaignRoutes.makeIntroducingBroker and keeps the account closed so that the row stays visible. I'll set up the stubs the same way here, with the code "IBMULTI".

The user should really be a multi-tier IB, so I'll also put a mainIbScheme of id 1, "Multi-tier", into mapi/account next to the Closed status. Both go in one map merge so that neither overwrites the other. After tapping the row I'll wait for ib_dest_materials and then click R.id.paidCommission. That is probably the row that opens the multi-tier information on that screen, though I still need to check what the scheme does to it. The remaining assertions stay as they are: the multi-tier text, and the partner login being opened. The test should pin down the full route from the settings row through the programme screen to the multi-tier screen. The class comment needs updating to describe that route.